The click listeners and comparators in the periodic table app call static handlers with names like _lambda$onActivityCreated$0. Those names say nothing about what each handler does, so the code is hard to read and navigate. Each handler should get a name that describes its purpose.

PeriodicTableClassicFragmentClickListener only forwards onClick to the static PeriodicTableClassicFragment._lambda$onActivityCreated$0 with its stored fragment. That handler calls showElementDetail on prevElementView, which is the element shown in the panel. Its name records where it was registered, not what it does. The long-click handler _lambda$onClick$1 has the same problem, and so do similar handlers across other fragments and activities. I'll rename this one to onElementPanelClick and the long-click one to onElementLongClick, then carry the same idea through ElementDetail (onBackClick, onPrevClick, onNextClick, onBuyClick), the buy buttons and SearchElementsFragment.compareByName.

The listener classes could be replaced with lambdas, but that changes more than a rename needs to. I'm keeping the separate listener classes and their static-forwarding shape, and only changing names and doc comments. Behaviour stays the same. Every call site of an old name must change at the same time, or the build breaks. A compile plus a quick click-through of the classic table, the detail screen and the search sort should confirm the wiring is intact.